Stored chapter ids are built by gluing the book id straight onto the server's chapter id. Different books can therefore end up with the same chapter id: book 10's chapter 61 and book 106's chapter 1 both become "1061", so shelved books can lose or share chapters. Chapter ids should stay distinct across books. The shared test helpers also need a way to make the server fail or return odd payloads, so error handling can be tested.

Right now BookDetailActivity2 saves each chapter with the id bookId+chapterId. The test helper in TestSupport builds shelf books the same way, with id + (i + 1). That concatenation is ambiguous whenever a shorter book id followed by a longer chapter id produces the same string as a longer book id followed by a shorter one. I am putting a "_" separator between the two parts. A fixed-width padding scheme would be the other choice, but we can't bound the widths of either part. The separator is simple and matches how the tests describe ids, for example "101_1". The activity and the helper have to change together, or the fixtures won't match what the app stores. The javadoc on book() needs the same update. Existing stored ids on devices keep the old form. I still need to check whether anything else parses chapter ids or matches them by prefix.

For the detail tests that expect the error view on null data, and for the search test where a hot-keyword site fails, I need a way to force a server answer. I'm adding serverAnswers(status, body). It attaches an interceptor to RetrofitClient's httpClientBuilder that answers every request with the given status and a JSON body. It then calls setBaseUrl with the current base URL, probably so the client is rebuilt and picks up the interceptor. The tests should check the "106" and "10" chapter collision and the "101_1" id.